On a user's dating profile page, the list of people who liked that user never appears. The profile data already includes the likers, but the page ignores them, and liking someone from that row does nothing. The page should show the likers in a horizontal row that reflects the latest loaded profile each time, without leftover or duplicated entries. Liking from the row should go through and refresh the list.

The fragment's setup already creates `likers` and a `LikerAdapter` over it, but never attaches that adapter to any RecyclerView. The loading callback reads `friendsData` for friendship, privacy and review status, but never touches the likers. The adapter also gets no handler, so a like sent from a liker row has no path to `countHandler`, even though that handler already reacts to `what == 1`. Those three gaps are the whole problem. The view, the data and the reaction all exist; they are just not connected.

I'll wire it up right after the adapter is created. I set `likerAdapter.handler = countHandler`, which reuses the existing handler rather than adding a new callback. Then I find `rv_liker`, give it a horizontal `LinearLayoutManager` and set the adapter. The visibility condition compares `myGender` with `userId`, which is unclear and still needs a look. In the load success path I clear `likers` before refilling it, so a reload cannot duplicate rows. I guard against `getLikers()` returning null, which leaves an empty list. Then I call `notifyDataSetChanged`. I'll also update the `countHandler` doc comment so it says the like comes from the liker list and that it likes this user, with a missing "COUNT" key reading as 0. The liker layout and the `LikerAdapter` handler field probably need checking in their own files. A test should cover three things: loaded likers fill the adapter, a null list gives zero rows, and a second load replaces the rows instead of appending. It should also check that a like in a row delivers `what == 1` to `countHandler`.